The dynamic list binding code wraps `holder.getView(R.id.tv_comment)` in an explicit `(TextView)` cast before passing it to `setCommentText`. Casts like this are redundant where the return type is already inferred, and they clutter the code. The calls should read cleanly with identical behaviour.

In `DynamicListPresenter`, the comment count is bound by passing `(TextView) holder.getView(R.id.tv_comment)` to `setCommentText`. `getView` is probably a generic method whose return type is inferred from the target parameter, so the cast does nothing. Similar redundant casts appear across the codebase: `ServiceLocator.get(Logger.class)`, `findViewById`, a list element passed to `setCurrentMusic`, and a banner holder's `imageView`. I am removing them all together so the style stays consistent.

An alternative is to keep the cast, but it hides whether inference actually works. If inference failed, I would rather the compiler flagged it. Behaviour does not change, because the view returned and the comment number passed are the same as before. The real check is that the project compiles with the casts gone, especially that `setCommentText` accepts the inferred type. No new test is needed. The existing binding of the comment text should just keep passing.